The type in app.transliteration that carries the screens' messages to the user is named ScanRequest. That name says it is about scanning, so code that injects it is misleading. Rename it to something that says what it does, and update every place that injects, passes or reads it, including ChatViewModel.

ChatViewModel receives the shared ScanRequest through its injected constructor, alongside ChatRepository, PreferenceKeys, SpeechEngine and LocaleStrings. The same object flows through MainActivity, which collects its messages into a UiToast state, and through mainScaffoldContent, MainContent and ScreenBuilders to the Scan destination. The doc comments already describe it as the thing that carries the screens' messages to the user, so the name no longer fits. Renaming it to MessageBus and calling the field messageBus makes the purpose plain wherever it is injected.

This is a pure rename. The binding behind provider29 stays the same object, and so does the messages flow. Beyond this constructor, I have to update the imports and uses in HiltActivityBase, SwitchingProvider, TestServices, MainActivity, ScreenBuilders and the scaffold composables. Any call sites of chatViewModel.scanRequest elsewhere probably need a look too. The provider casts are unchecked, so a test should fetch provider29 as MessageBus and check that a message posted on it reaches the main activity's collector.